When OHTPRenderer.save cannot write the PDF, for example because the target directory does not exist, it prints a stack trace and returns as if the save worked. Callers need the failure to surface, the same way build already reports errors. The output stream should also always be closed.

Right now save opens a FileOutputStream at path plus name plus ".pdf", writes the buffered result into it and then closes it by hand. If writeTo throws, close is never reached and the stream leaks. Any IOException, from opening the file or from writing it, is caught and only printed with printStackTrace, so save returns normally. A caller has no way to tell that nothing was written. The comment above notes that the path must end with a separator. A missing directory such as dir + "/missing/" fails to open in exactly this silent way.

I'll put the stream in try-with-resources so it is closed on every path. In the catch I'll wrap the IOException in a RuntimeException, matching what build does. I won't add a checked exception to the signature because that would affect every caller. The empty-name check still throws CubePdfException before any file work, and that behaviour stays as it is. The test should build a renderer pointed at a nonexistent subdirectory, call save, expect a RuntimeException, and confirm that its cause is an IOException.